The push stack parser misbehaves on two header values. A zero or negative property length leaves the bad bytes buffered, so later parses keep failing on them. A zero data length breaks out without delivering the already-built message or releasing its consumed bytes. Both cases need handling.

Right now, once the opcode is read and "op" is set on the message, a proplen of zero or less goes down the same path as a short buffer. That path logs and stops parsing, and it treats the bytes as if more data will arrive. But a non-positive property length will never become valid, so the buffer stays stuck on the same bytes and every later call fails the same way. I want that case to call clearBuffer() and return resultMessageList right away. I'm not going to fold it into the short-buffer branch, because that branch is meant to wait for more bytes. Once the early return is in place, the proplen <= 0 part of the next condition can never be true, but leaving it there does no harm.

In the datalen branch, a value of zero currently just breaks. The message is never added and the consumed bytes stay in the buffer. I'll add the message to resultMessageList, then either compact and flip the buffer if bytes remain, or clear it if none do. I'm keeping the Buffer cast on compact().flip(), which probably matches how the buffer is advanced elsewhere in the file. I still need to check that the code after the break does not add the message a second time.

Tests should cover three things. First, a zero proplen and a negative proplen each leave the buffer empty and return no message. Second, a zero-datalen frame is returned as a message. Third, a frame that follows it in the same buffer is still parsed on the next pass.